OptionsSection, the adapter for season, episode and option rows, is written against unclear type and member names: its base class, diff callback base, click callback types, item lookup and current-list access all use opaque identifiers instead of the public AndroidX RecyclerView and Kotlin function types. That makes the class hard to read, hard to check against library documentation and fragile to maintain. It should be expressed in terms of the standard list-adapter, diff-callback and Kotlin function APIs, matching the other list adapters, with row binding, view types, selection updates and diffing behaving exactly as they do today.

Today OptionsSection extends a base class named only s_2. Its three callbacks are typed as l4.l_2<VodFileOption, z3.l_2> and l4.a_2<z3.l_2>. Rows are fetched with c(position), and the current list is read straight from a field, a.f. The nested DiffCallback extends n_2.e_2 and overrides methods called a and b. From how they are used I can tell what they are. The constructor passes a diff callback to super. c(position) returns a list item. a.f is null-checked with the message "getCurrentList(...)". The callbacks take an option, or nothing, and return a unit value. So this is a ListAdapter with a DiffUtil.ItemCallback and Kotlin Function1 and Function0 callbacks, and the code just doesn't say so.

My approach is to name those types and members directly. That means extending androidx.recyclerview.widget.ListAdapter and typing the callbacks as kotlin.jvm.functions.Function1<VodFileOption, kotlin.Unit> and Function0<kotlin.Unit>. Every c(position) becomes getItem(position): in onBindViewHolder, in the payload rebind path, and in getItemViewType. I could keep touching a.f in the three selection-update methods, since it is the same backing list. But going through getCurrentList() is the public contract, and the existing null-check message already names that call. I'm keeping those m4.k_2 checks as they are, since I'm not changing behaviour.

The one place where a wrong choice silently breaks things is DiffCallback. I have to map a and b onto the right ItemCallback methods. a compares whole VodFileOption objects, so it becomes areContentsTheSame. b compares getId() of old and new, so it becomes areItemsTheSame. The class comment already says one check compares only ids and the other whole options. If I swapped them, edited options would be treated as new rows rather than as content updates. That would cost rebinds and focus, which matters in a TV list. I'll keep the bodies exactly as they are and only rename.

In the constructor, the empty-set local is typed as a4.w_2. Typing it as java.util.Set makes clear it is just the empty value given to selectedEpisodeIds and selectedSeasonIds. The value stays a4.w_2.d, and the empty-map start for seasonEpisodeCounts and watchedEpisodeCounts stays a4.v_2.d. The update methods still return a4.w_2.d in their early-exit cases, so nothing changes there. I'm deliberately leaving m4.k_2 and the a4 helpers alone. Renaming them is a separate cleanup and would widen this change for no gain.

This has to line up across the codebase. FilterListAdapter, VodGridAdapter and FavoritesAdapter are moving to the same ListAdapter, DiffUtil.ItemCallback and Kotlin function types. So whoever builds OptionsSection and passes the lambdas probably needs a look to confirm the argument types still compile. Anything calling c(...) or reading .a.f on this adapter from outside should switch to getItem and getCurrentList. I also want to confirm that the project actually resolves ListAdapter and DiffUtil under those names.

A test should pin down the diff semantics. Two options with the same id but a different field should count as the same item with changed contents, so the row rebinds in place. Options with different ids should count as different items. getItemViewType should still return 0 for seasons, 1 for episodes and otherViewType otherwise. The selection-update methods should still return the positions in the current list whose selection state flipped. And the "data_update" payload path should still call bindSelection with the right selected flag.